The confirmation prompt for finishing a ride-off alarm uses the old confirm dialog, not the common dialog used elsewhere. Move it to the common dialog so it looks and behaves consistently. Cancel should dismiss it, and confirm should still finish the alarm.

In the default branch of ClickListener, the fragment is cast to RideOffAlarmDetailFragment. The code builds a ConfirmDialog through its Builder, and the buttons go through static helpers. applyNegativeButton takes a null label and a trailing 3. applyPositiveButton also takes a null label, plus a DialogActionCallback on the fragment with argument 1 and a trailing 3. There is also an unused dialogStyle local. The meaning of that trailing 3 is unclear, and it probably stands for default labels or a style. I'd rather use the builder's own setters with explicit labels, "취소" and "확인", than keep copying those flags.

I'll switch to CommonDialog.Builder and use setNegativeButton and setPositiveButton. The positive handler becomes ClickHandler4 with the fragment and type 1. Only the positive button gets a callback, as before. I still need to check that ClickHandler4 with type 1 does the same finish action that DialogActionCallback with 1 did. I also need to check that a negative button with no listener just dismisses the dialog. requireContext still needs the fragment to be attached. A test should confirm that tapping confirm finishes the alarm and that tapping cancel only dismisses the dialog.